The image-pager adapters in the detail screens use placeholder local names such as view1, inflater1, isFav2 and DialogBarcode1. These names hide what each value holds and make the near-identical page-building code harder to read and maintain. Each should be renamed for what it holds, with no change in behaviour.

In this activity, setInitView inflates adepter_pager_promotion, finds the KcImageView, loads the URL with a launcher placeholder and FIT_XY scaling when the entry is non-null, and returns the inflated page. The local holding that page is called view1. The name says nothing about the value, and it invites the question of whether a view2 exists somewhere. I want to rename it to pageView, which says the value is the page handed back to the pager.

The same adapter pattern is repeated in the booking, promotion and branch detail screens, so I am applying the same rename there to keep them consistent. Along the way I am also tidying inflater1, isFav2 and DialogBarcode1. This is purely a local rename. The null-URL handling, scale type and inflate call stay exactly as they are, so nothing changes at runtime. The only check needed is that every use inside each method is renamed and that compilation succeeds. A behavioural test is not needed beyond confirming the pagers still render.